The app spells its working folder out as the literal "/sdcard/JManager" in more than one place: once where the folder is created at app startup, and again when building file names for photos taken with the camera or picked from the gallery on the profile screen. If these copies ever drift apart, photos get saved to a folder that was never created. I want the working folder defined once and used everywhere. Raw Android API numbers and colour literals in the same screens should read as their named equivalents. Behaviour for users should not change.

In MineActivity, choseHeadImageFromCameraCapture and the gallery picker both build a path by joining "/sdcard/JManager/", System.currentTimeMillis() and ".jpg". They store it in cameraFile or pickFile and pass it as EXTRA_OUTPUT. JApplication.initFile separately creates new File("/sdcard/JManager") with mkdirs. Nothing ties these strings together, so changing one silently breaks the others. I'll point all three at a single Constants.WORK_PATH in com.ralralor.zygj.comment. JApplication needs the new import. Probably MineActivity needs it too, which is worth checking.

I'm writing the constant without a trailing slash, because initFile uses it bare as a directory. The two call sites in MineActivity then add "/" themselves. Assuming the constant holds "/sdcard/JManager", the joined paths come out exactly as before, with no double slash. That equality is what a test should pin down: the photo path equals the working folder, a slash, a timestamp and ".jpg", and its parent folder is the one initFile creates. I'm keeping the fixed-path approach rather than moving to a storage API lookup. That would change where files land, which is outside this cleanup.

While I'm in these files, I'll swap the magic numbers for their names. In pickup and photo, 21 becomes Build.VERSION_CODES.LOLLIPOP. In MorePopupWindow, 24 becomes VERSION_CODES.N. In AboutActivity, 0xffffffff becomes Color.WHITE, which needs the android.graphics.Color import. Each comparison keeps its operator, so no branch moves. pickup still tests less-than-or-equal while photo tests strictly less-than, and each else branch repeats a greater-than-or-equal test. That mismatch deserves its own look rather than being folded into a rename. A quick run should confirm that camera capture, gallery pick and the popup position behave as they did before.